The playlist expander seems to have changed how a playlist is identified. It is now keyed by its location under assets, not by a display name. This activity still sets the old name field in both places it builds an expander. As a result, the automatic expansion and the built-from-resources fallback probably no longer find "Audio588499/playlist_86". Both need to identify it the new way.

In expandPlaylist the activity creates a Playlist.PlaylistExpander, sets pe.name to "Audio588499/playlist_86", and sets AUTOMATIC expand mode plus the shuffle and repeat modes. It then hands everything to Audio588499_PlaylistManager. A second site, for playlists that cannot be expanded, builds an expander from R.array.Audio588499_track_files and the track titles through fromResources. That site also sets name. The string is clearly a relative path and not a human label. The expander probably now exposes it as path, so the old assignment either fails to compile or fills a field the expander no longer reads.

I'm keeping the string value the same and only moving it to the path field, in both places, so the two routes stay consistent. I should check whether any other code in the class still reads pe.name. I also need to check whether the manager service reads the identifier from the expander or from the intent. A test should confirm that both the service route and the resources route resolve playlist_86 to the same tracks.